The artists list fragment calls its lifecycle hooks and RecyclerView helpers through short, unclear names (b0, j0, m(), o(), Y(), Z1(), c()) instead of the standard Fragment, LinearLayoutManager and Adapter methods. This makes the code hard to read and maintain, and probably means the overrides don't line up with the framework. Artists passed in under "items" should reliably populate the list, the listener should be cleared on detach, and scrolling should keep loading further pages with the right offset. The same cleanup is needed across the other list fragments.

Right now ArtistsFragment overrides b0 and j0 and reads its arguments through m() and its context through o(). Its scroll listener gets the total item count from layoutManager.Y(), a position from layoutManager.Z1(), and the paging offset from the adapter's c(). None of these names says what it does. If they don't match the Fragment and RecyclerView APIs the project builds against, the "items" arguments would never be read, the listener would never be nulled, and the paging maths would not run as written. The meaning is clear from use: b0 takes the saved-state Bundle and reads arguments, so it is onCreate. j0 clears the listener, so it is onDetach. m() is getArguments(), o() is getContext(), and Y() and c() are getItemCount().

For Z1() I go by what the scroll logic needs: the first visible position, which is findFirstVisibleItemPosition(). The threshold check that compares it with visibleCount and totalCount stays as it is. I won't add compatibility shims or keep the short names next to the real ones, because that would only keep the confusion going. The offset must stay equal to the adapter's item count, since showArtists appends only while offset is above 0.

AlbumsFragment, PlaylistListFragment and CreatePlaylistStep3Fragment use the same pattern and need the same renames. Those fragments also adopt the MuzixApi and listener method names they now call (loadArtistAlbums, loadPlaylistBookmarks, loadUserPlaylists, refresh), and the remaining callers still need a look. A test should check three things. Arguments carrying "items" fill artists in onCreate. onDetach leaves listener null. Scrolling near the end issues searchArtists with offset equal to the current adapter count, and only once per growth of the list.